The XOOMLog logger is not thread-safe. Log entries are collected from several threads while a background thread works on the same collection. Because of this, entries can be lost or the list can be corrupted. Several background processing threads can also be started when only one should run. Logging from multiple threads needs to behave reliably.

Right now, logModels is a plain ArrayList. It is created inside a runAsync block and then written by saveLog, which can be called from any thread. The background process probably reads and drains this same list, and that still needs a look. Unsynchronized ArrayList access from several threads can drop elements or throw. There is a second problem. isBackgroundProcessActive is a non-volatile boolean, and the async block that starts the thread never sets it to true. So every saveLog call that is not dropped before the header rows are found sees false and schedules another runAsync that starts yet another background thread.

The lightest fix is to wrap the list with Collections.synchronizedList. This gives per-call atomicity without redesigning the storage. I would also mark the flag volatile and set it to true at the start of the async block, next to the timestamp update. There is still a small window between the check and the set in which two callers can both start a thread. I should see whether the background process resets the flag when it finishes. I also need to check that any iteration over logModels holds the list's lock, because a synchronized wrapper does not protect iteration. A test should log concurrently from many threads and assert that no entries are lost and that only one background thread gets created.